Simulated navigation misbehaves in a few situations. If the user starts a simulated run again while one is still going, for example during the camera turn after the first leg, the old run should stop and only the new one should continue. It should walk the same route the same way, with the camera ending on the marker. This must hold even if an earlier run was stopped while the user was scrolling the map. A route that ends on a floor with nothing left to walk, such as arriving by lift, must still finish. A run with no listener registered, or whose listener was unregistered, must still end and report nothing.

The online simulated navigation classes, SimulateNaviMix4String and SimulateNaviMix, are singletons. They walk the route leg by leg on the main looper with scheduled callbacks, turn the camera between legs, and report events through registered listeners. The current tests check a normal walk and an interruption. The interruption test stops the run after a fixed delay. The walk test only checks the first spoken instruction and then stops. So nothing checks what happens when startSimulateNavi is called while a run is in progress. The case of stopping during a scroll hold is not covered either.

I expect there are several causes. Calling start again mid-run probably leaves the first run's pending callbacks queued, so two walkers interleave and the event stream gets duplicated or garbled. A stop that comes while the map is held by a user scroll probably leaves the hold flag set. Because the instance is shared, the next run's camera would then stop following the marker. A floor whose only part has zero length probably never schedules a step that reaches the end, so the run never posts "finish" and never returns to IDLE. And when there is no listener, the code may dereference a null listener or wait on a callback that nobody answers. An unregister that does nothing would leak events.

I want start to cancel whatever is in flight before it begins, rather than ignoring a second start. Ignoring it would hide the user's intent, and the rest of the code already treats stop as the way to cancel. Stop itself should clear the scroll hold. A leg with no length should count as done right away, so the floor switch is reported and the walk moves to the next leg or finishes. Reporting should work with zero listeners, and the state should still fall back to IDLE.

The edge cases I care about most are the following. The restart falls in the middle of a camera turn, around 3700 ms in, after the 12 m first leg. The walk is restarted twice. The zero-length segment is the last one on the route. Both implementations share the same contract, so each new test should loop over both classes.

For the interrupt test, I will call scroll() just before stop. That way a stop during a scroll hold is exercised and its leftover state carries into later tests on the same singleton. The walk test will run a full walk to completion and keep a copy of the events. It then starts again, starts once more mid-run, runs to the end, and checks that the events equal the first walk exactly. It also checks that the camera target matches the marker to 1e-9. A new test will use a route that ends at a lift on F2 with a zero-length part. It checks for the "switch F?2" event, a last event of "finish", and the IDLE state. Another test registers and then unregisters the listener, runs 40000 ms, and checks IDLE for both classes with no events recorded. These need a Arrays import and a new ROUTE_TO_LIFT constant.

On the implementation side, the restart handling, the scroll hold reset, the zero-length leg and the null-listener path all need to be fixed in both classes. I still need to check whether the offline SimulateNavi has the same problems.